The profile screen's binding class is written against our own binding base, with names like updateViews, hasPendingUpdates, setVariableValue and a mapBindings call that takes only the view, slot count and maps. Its LiveData fields are typed with an unclear name and read through d(). Other bindings in the app, such as the events, avatar-camera and media-item ones, are moving to the AndroidX ViewDataBinding contract. The profile binding should follow the same contract, so the framework drives it the usual way and it reads like its neighbours. The screen's behaviour must not change.

Today the profile binding subclasses MainScreenBaseBinding and overrides hooks named for our own base class. The constructor fills its 28 slots through BaseBinding.mapBindings(view, 28, includedLayouts, viewIdMap). updateViews reads and clears dirtyFlags under the lock, then recomputes the views. hasPendingUpdates reports whether any flag is set. onFieldChange takes (int, int, Object), and setVariableValue stores the ProfileViewModel and sets bit 16. The three LiveData fields, rankCount, levelCount and challenge, are typed as androidx.lifecycle.g0_2 and read through d(). That name is unclear, and it only makes sense next to the old base.

The reason for the work is that the sibling bindings are moving onto androidx.databinding.ViewDataBinding. Under that contract the framework calls executeBindings, hasPendingBindings, setVariable and onFieldChange(int, Object, int). If this class kept the old names, its overrides would no longer match anything the framework calls. The @Override annotations would then fail to compile, or the profile screen would silently stop rebinding. So I rename the hooks to the framework names and swap the onFieldChange parameters so the Object sits in the middle. The body already uses i as the local field id and keeps its branching, so only the signature moves.

I could wrap the old names in adapters that forward to the new ones. That would leave two vocabularies in the codebase, and the other bindings are being renamed directly, so I rename in place. For the slot mapping I call the inherited mapBindings with a null component first, matching the other bindings, and keep the count at 28 and the same includedLayouts and viewIdMap. The slot layout described in the constructor comment stays as it is. The LiveData locals become androidx.lifecycle.LiveData, and their values are read with getValue(). The casts to Integer and ChallengeDetailsEntity stay as they are.

Some edge cases have to keep working. When the view model is null, each LiveData local is null, so the value is null too. For rank, hasRank is computed as unboxInt(...) > 0, so a null or zero count counts as no rank and i3 becomes 8. The dirty masks 62, 50, 52 and 56, and the setVariable flag 16, must stay exactly as they are. If they shifted, a rank change would no longer trigger the rank branch. Field 0 still sets bit 1, which nothing here reads. That is harmless, and I leave it alone.

Other things still need a look. The code still calls BaseBinding.unboxInt after the BaseBinding import goes away, so I have to check that this still resolves, or point it at an equivalent helper. I also keep calling registerLiveData. I need to confirm that MainScreenBaseBinding still provides it under that name, because the events binding calls updateLiveDataRegistration instead. MainScreenBaseBinding itself probably has to extend ViewDataBinding for these overrides to bind. The remaining bindings that still use the old names have to move in the same step.

A test should inflate the profile layout with a ProfileViewModel whose rankCount and levelCount are 0, then positive, then null. It should check the rank view's visibility (gone versus visible) and the level-dependent state after executePendingBindings. It should also post a new challenge value and check that hasPendingBindings turns true and that the challenge-dependent views update. That proves the onFieldChange wiring survived the reordered signature.